The login test still checks that the saved current location carries a state, but `LGLocation` no longer exposes one and the app has no use for it. The test should assert only what the app keeps: the locality name and coordinates.

Right now the login test gives the geocoded `Address` an admin area of "Tamil Nadu" and a country code of "IN". It starts `SplashActivity_`, waits for the "CurrentLocation" preference, and then asserts the locality, the state and the latitude. I am removing `getState()` from `LGLocation` because nothing reads the state any more, so the state assertion would stop compiling. The setup of admin area and country code only existed to feed that assertion, and leaving it in would suggest the app cares about those fields.

I am keeping `setState` on `LGLocation`, since other code may still call it; that needs a look. The test should still pin down that the saved location's name is "Chennai" and that the latitude is 13.0827 within 1e-9. That way the geocoder path and the saving of coordinates stay covered. The other test files are being trimmed of obsolete checks at the same time.